Tidy up the checkers position evaluator without changing its scores. One local variable is named as if it held the human player's side, but it actually holds whichever side is to move. That misleads anyone reading the sign logic, especially in engine-versus-engine play. The board lookups also carry casts that appear to be redundant and add noise. The result should read clearly and give exactly the same scores for every position.

The evaluator takes the side from `state.getCurrentSide()` and stores it in `humanSide`. It then flips the sign of any piece belonging to that side, because pieces of the mover count against the mover. The value is always the side to move, never specifically the human, so the name invites a wrong reading. Someone could easily conclude the score is from the human's perspective and "fix" it in the wrong direction. I rename it to `sideToMove`, which matches both the comment and the nearby `opponent`, itself derived as `getCurrentSide().opponent()`. I considered deleting the variable and calling `state.getCurrentSide()` at the comparison. A named local reads better next to `opponent`, so I keep it.

The casts to `Dimension` on `getBoard().getDimension()` and to `CheckersPiece` on the two `getPiece` calls look unnecessary. That is probably because the board on a `CheckersGameState` is already typed for checkers. Dropping them is only correct if those accessors really return those types. The compiler will reject the change if they do not, and in that case I would keep the casts. The cast of `position` to `CheckersGameState` stays, since the parameter is more general, and the comment about it throwing still applies.

There is no intended behaviour change. Scoring, the centre bonus, the +21 neighbour term and the ±1000000 terminal values all stay as they are. A test should fix a few positions and assert that their evaluations match the current ones. In particular, pieces of the side to move contribute negatively, a win for the opponent of the mover yields 1000000, and a draw yields 0.